The callback interface on the account-deletion notice dialog has a misspelled method name, "executate", that every host app implementing it must copy. Rename it to the correctly spelled `execute` so integrators implement a sensible name. Hosts will need to update their implementations.

`UnLogoutNoticeDialog` exposes a nested public interface `CancelDelAccount` with a single method named `executate`. In the click handler, after `showProgress()`, the dialog invokes that method. The comment above the call says the callback owns whatever follows, and that a null callback throws once the progress is already showing. The name is just a typo. Because the interface is public and meant for callers to implement, the misspelling leaks into every integrator's code. I'm renaming it to `execute` and not adding a correctly named method next to the old one. A default-method bridge would keep both names alive, and the point is to get rid of the bad one.

This is a source-breaking change. Every implementation of `CancelDelAccount` elsewhere in the project probably needs its method renamed, along with any sample or host code, so I still need to search the codebase for `executate`. I'm not touching behaviour: the null-callback throw and the progress handling stay as they are. A test should check that clicking next calls `execute` on the supplied callback.